In the contacts list, tapping "invite" on a row and then scrolling can break things. If the row is recycled for another contact before the invite request returns, the wrong contact gets marked as invited and the wrong row's button changes to "已邀请". Rows already showing "已邀请" or "已加为好友" can also still be tapped and fire their old action again. Each invite result should update only the contact that was tapped, and finished states should no longer be clickable.

The click listener on mActionBtn reads mModel when the tap happens and passes mModel.count and mModel.title to inviteContact. The result callback then reads mModel again and, on resultCode 0 or 10, sets mModel.position = 2 and restyles the button. Because this view is reused for different TalkSummary items, mModel may point to another contact by the time the async result arrives. That contact gets position 2 and its row shows "已邀请" even though it was never invited, while the contact actually invited keeps its old state.

My fix is to capture the model in a final local, target, inside onClick, and use it for the request and for the position update. The button is restyled only if mModel == target, meaning the view still shows the same item. Otherwise the stored position is enough, because the next bind of that item reads position and draws "已邀请". I prefer this to cancelling the request or tagging the view, because it is the smallest change and keeps the model correct.

I also notice that the "已邀请" and "已加为好友" branches restyle the button but never clear the listener, so a recycled view keeps the listener from an earlier bind. I clear it in those branches and after a successful invite. A test should start an invite, rebind the view to another item before the callback fires, then check that only the original item has position 2 and that the visible button is unchanged.